The category grid has two problems. Long category names are shrunk to 11sp, but once a grid cell has shown a long name, any later short name that appears in that cell on scroll or refresh also stays small, so sizes look random. Also, tapping the ninth cell always tries to expand the grid before it will open anything. When the category list is short enough that the ninth cell is a real category rather than the "更多" cell, the tap does nothing useful. Short names should keep their normal size, and a ninth cell holding a real category should open it on the first tap.

Right now getView inflates mall_category_fragment_grid_item only when convertView is null and reuses the ViewHolder after that. The name-size logic has one branch: when Utils.getChineseCount gives more than 7, it calls setTextSize(11). Nothing ever sets the size back, so a recycled view that once showed a long title keeps 11sp for every title after it. That is the usual one-sided-state bug with recycled views. The fix is to make the else branch restore the size explicitly.

To restore it, I need the layout's own size, not a hard-coded number, because the XML may change. I plan to read name.getTextSize() once, when the holder is first built and the view is fresh from inflation, and keep it in the ViewHolder. getTextSize returns pixels, so I pass it back with TypedValue.COMPLEX_UNIT_PX. Calling the one-argument setTextSize with that value would read it as sp and scale it up a second time. The 11 in the long-name branch stays a plain sp value.

The click handler is repeated for three data types: MallCategory, the article category, and CommonCategory. In each one, positions below 8 report straight away through gocl.gridOnClick. Position 8 and above report only when `all` is true; otherwise the tap sets `all` and refreshes. So the ninth cell acts as an expand control even when there is nothing to expand. I think the adapter only turns the ninth cell into "更多" when the list is long enough, probably at ten or more items, but I still need to check getCount and the title handling to be sure that threshold matches. My plan is to report the tap when `all || listDatas.size() < 10`, and to make the same change in all three branches so they stay consistent. I'm not merging the branches into one helper, because the callbacks pass different ids and titles per type, and that refactor is outside this fix.

While I'm in these branches, I'll also set `all = true` before calling notifyDataSetChanged. The adapter's counting and rendering probably read `all`, so the flag should already hold the new state when the refresh is requested. This ordering makes that explicit rather than relying on the refresh happening later.

Edge cases: a list of exactly nine items should now report on a ninth-cell tap. A list of ten or more should still expand on the first tap and report on later taps. Lists of eight or fewer never reach the else path. The existing `position < listDatas.size()` guards stay in place. A test should scroll or rebind so one convertView shows a long name and then a short one, and check that the short one gets back the original pixel size. It should also cover the ninth-cell tap with nine items and with ten or more items, for each of the three category types.